Several command handlers pad their chat messages with empty string literals when joining the title prefix to the language text. The padding adds nothing to the output and clutters the code. Clean the message construction without changing any text a player sees.

In ArenaCreateCommand, the error sent when an arena name is already taken joins the TITLEERROR text, an empty string and the CREATEARENAERROR text. The usage message also tacks an empty string onto the end of the HELP5 text. Concatenating "" to a String in Java changes nothing. Because the first operand, the result of getLanguage().get, is already a String, removing the literal keeps the + chain a string concatenation and leaves the message text identical. Probably the literals were left over from earlier formatting, such as colour codes being inserted there. I'll drop them and keep everything else as it is.

The same pattern appears in other command classes and in the Citizens listener, and I'm cleaning those too. Where "" is the leading operand, I need to check that the first remaining operand is a String. Otherwise the + would change meaning, though get() appears to return String. No test should see any difference: every message a player receives should read exactly the same as before.